Every Robolectric test class that talks to the stub server repeats the same setup and teardown. Each one starts a server on a free port, points the app at it through the `app.base_url` system property, stops it afterwards, and often creates an uploads folder. Each also keeps its own copy of a helper that seeds a user through the app's own network call, and of a loop that pumps the main looper until something happens. These copies have already drifted apart. I want one shared piece of test support that handles all of this, so each test only states what it checks.

Right now LoginSignupTest holds a `StubServer` field. In a `@Before` method it creates the server with port 0 and a null uploads directory, then sets `app.base_url` to the loopback address on the chosen port. In an `@After` method it stops the server and clears the property. To stand in for an earlier sign-up, a static `register` helper builds a map with name "Asha", an email, the number and a password. It sends that through `AddShow.handleCall` with `Constants.TAG_SIGNUP`. It then idles the main looper and sleeps 10 ms per round, up to 500 rounds, until the `ErrorListner` fills in a reply. The `await` helper runs the same kind of loop until the progress dialog closes.

JokeTabTest, WalletRedeemTest and TeamInviteTest each carry their own version of this. They add a `TemporaryFolder` for uploads, their own `waitFor(BooleanSupplier)`, and their own sign-up, login and add-coin calls through `AddShow`. The copies have drifted. JokeTabTest's `waitFor` ends with `assertTrue` on the condition, but LoginSignupTest's `await` returns quietly when the 500 rounds run out. Some classes pass an uploads folder and this one passes null.

I'm putting all of this into one JUnit rule that each class declares with `@Rule`. It starts the server and sets the property before each test. It stops the server and clears the property afterwards, even when the test fails. It also owns the uploads folder, so callers stop caring about it. I prefer a rule to a shared base class because TeamInviteTest and the others already use `@Rule`, and some keep their own `@Before` methods. WalletRedeemTest's `@Before`, for example, now only seeds a user with 25 coins.

The rule also gives the tests the calls they keep repeating. `signUp(name, number, code)` takes a referral code as the third argument; WalletRedeemTest used to send `"code", ""`. There is also `logIn(number)`, a generic `json(tag, key, value...)`, and `waitFor`. I'm letting the rule fix the password, and "pw" is what the other tests already used. That lets `signUp` take no password. So this class can no longer register with "secret": the login test signs up Asha with an empty code and then logs in with "pw". The wrong-password test still uses "wrong" and still expects the message "Invalid number or password". Both tests also stop depending on `AddShow`, `Constants`, `ErrorListner`, `HashMap` and `RuntimeEnvironment`.

`logIn` and `await` have to stop being static, because they now reach the instance `server` field. `await` becomes a single call to `server.waitFor(() -> !progress.isShowing())`. The shared `waitFor` has to pick one of the two drifted behaviours. I lean towards failing loudly when the condition never holds, as JokeTabTest did. I'll check that no test in this class relied on `await` giving up quietly. One edge case is the `user_id` of "1" that the login test asserts. That still holds only if the rule's sign-up is the first registration against a freshly started server. So the rule must start a new server per test rather than share one across the class.

The existing tests are the thing to pin down, and they should keep passing unchanged. Sign-up through Account Kit should still store the user and open `MainActivity`. Login with a registered number should store `user_id` "1" and open `MainActivity`. A wrong password should show the server's message in an alert and leave the login screen open. The other suites that move to the rule should also keep passing. That shows the property setup and teardown behave the same across classes, and that no test leaks a base URL into the next one.